Several debugger classes each work out the size of one program-memory erase panel with their own copy of the same rule. The rule is to use the row erase size, or eight rows when that size is zero. The copies could drift apart and give chunking or breakpoint panels that do not match. The rule should live in one shared place so every debugger gets the same panel size.

Right now Debugger18F, Debugger18FEnhanced and Debugger33FJ each read getRowEraseSizeInBytes from the program MemInfo. When it is zero, each falls back to eight times getRowSizeInBytes. The result sizes read chunks (50 panels on the 18F families, 20 on 33FJ). It also sets the panel that the software-breakpoint code reads, erases and rewrites in Debugger18F and Debugger33FJ. The logic is the same everywhere, but it is written in slightly different forms. A change to the fallback would have to be made in five places.

All of these classes extend the abstract Debugger, directly or through Debugger18F. So I'll put a protected static helper on Debugger that takes a MemInfo and returns the panel size in bytes. It needs no instance state, which is why I make it static. The callers keep their own multipliers and address conversions, such as the 2/3 factor on 33FJ. I also need to import MemInfo into Debugger. A test should pin down two cases: a nonzero erase size is returned unchanged, and zero gives eight times the row size.